Pressing Back while the app has not finished starting can crash it. This happens, for example, when the corrupt-config dialog has been dismissed or when the UI config file is cut short, because no view manager exists yet. Back should never crash at that stage. It should show the pending-start toast, or, for a truncated config, the config-damaged toast, and then let the activity close.

A real Back press reaches the activity as a key-down followed by a key-up. tdxAndroidCore.tdxOnKeyUp calls tdxAppFuncs.getInstance().GetViewManage().GetCurView() directly. It only checks whether the current view is null, never the manager itself. When start-up stops early, GetViewManage() returns null, and the existing corrupt-config test already asserts that. So the key-up throws even if the key-down path has handled the press, probably with a toast. The smallest fix is to guard the manager for null in the same condition and return false. That matches what the method already does when there is no current view. I don't want to build a placeholder manager, because the early-start state is deliberately view-less. The key-down side should be checked for the same pattern.

The tests need to press Back the way the phone does, sending both key-down and key-up to the activity. A small helper can do this and return whether key-down consumed the press. In the corrupt-config case, I cancel the dialog, press Back, and expect the event to be consumed with the "正在解压配置文件，请稍后" toast and no crash. For a UIConfig.xml cut off mid-element, Back should show "配置文件损坏,请尝试手动重启应用.", and after idling the activity should be finishing.